The card-reading screen carries state from one tap into the next. After reading one card, a second tap with a different card (including one whose chip has no PDOL) should report that card's own number. A card with no PAN record should fail with "读IC卡失败，请重新靠卡" rather than reuse an earlier card's number. Two other cases should close the screen cleanly. If the payment parameters are not valid JSON, the screen should show "非法请求，数据格式异常" and return "error" once the user confirms. If the screen gets a cancelled result with no data, it should finish with RESULT_CANCELED. Wrong card data here ends up in a payment.

In SwiperCardActivity, the results of a tap (card number, expiry, and whatever the PBOC read collected) probably stay in fields that each later read adds to or keeps, rather than clearing. That would explain the failure: when a second card lacks a PAN record or a PDOL step, the earlier values survive and the screen shows the wrong cardInfo. The fix I prefer is to start each tap from a clean read state and build cardInfo only from that tap's responses. Patching each fallback branch on its own would leave the same leak for the next field someone adds. A missing PAN then has to count as a read failure, not fall back to the old number.

The edge paths need checking as well. A PAYPARAM_KEY that does not parse should lead to the "数据格式异常" dialog and an "error" result, not a crash or a stuck screen. onActivityResult with RESULT_CANCELED and a null Intent must not dereference the data; it should pass the cancel on and finish. Related files change too: the password dialog should reset its selection when shown again, and request logging should not carry into the next payment. All of these probably share the same cause, state that outlives its session.

In CardScreenTest, one test taps the standard card, cancels the PIN dialog, taps a no-PDOL card, and asserts "6217000000000042". It then expects a tap with no PAN record to fail with the read-error prompt. A second test covers the bad-JSON dialog and its "error" result, then the cancelled onActivityResult, asserting isFinishing and RESULT_CANCELED.